The About us screen shows a fixed version string instead of the version of the build that is actually installed. After every release it reports the wrong version, which misleads users and support. It should show the installed build's version as the system reports it.

Today AboutScreenImpl.load() sets uiModel.versionText to the literal "24.5.00". The cause is plain: nothing ties that text to the build, so it is stale as soon as versionName moves on. I want to read the version from the package manager with packageManager.getPackageInfo(packageName, 0).versionName, going through the context that stringProvider already holds. Keeping a constant and bumping it each release is the approach the code currently implies, but it is the very thing that drifts. versionName can be null, so I fall back to an empty string with orEmpty() and never show the text "null". The item list set before it and the market-specific URL handling that follows stay as they are.

The test in InfoJobsTest starts the app and sets versionName on the Robolectric shadow package info to a value that no constant would hold, "24.6.01". It then opens the about-us row under More and waits until that text appears. This shows the screen reads the installed version and not a built-in one.